In the reservations status tab, editing a reservation's date crashes the save-button check if any reservation in the list has no date of interest, because that check fails on the null date. Such a row should simply count as invalid and keep the save button disabled, like a row whose date is too early.

The listener that decides whether the save button is disabled disables it when the new date is null or before minSelectableDate. It also disables it when any item in activeReservationsTable's full source list has a date of interest before minSelectableDate. That last check filters the source items with a lambda that calls isBefore on getReservation().getDateOfInterest() directly. So a single row with a null date of interest throws a NullPointerException inside the filter, and the button state is never set. The existing comment even admits this.

I could skip null rows, but a reservation with no date is not something that should be saved silently. Treating it as a bad row fits the rule already in place, where one bad row blocks saving. So the filter predicate should be true when the date is null, short-circuiting before isBefore. I also need to update the comment. A test should check that a source list containing a null-dated reservation disables the button without throwing, and that valid lists still enable it.